The placement and callback classes still implement an unclear single-method interface, f41. Their method is named c, and they return the opaque singleton im3.a. Other code cannot treat these blocks as ordinary Kotlin lambdas. They should conform to the standard Kotlin function types and return the standard Unit value, so that readers and callers recognise them.

Right now BleedingLayoutPlacement implements f41 with a method c(placementScope) and returns im3.a. For kind 1 it places V at (-W, 0), and for any other kind at (0, -W). The shape is clearly a one-argument function returning Unit, but the unclear names hide that. Anything expecting a kotlin.jvm.functions.Function1 can't accept the class. I'm making it implement Function1, renaming c to invoke and returning Unit.INSTANCE. The placement logic stays exactly as it is.

The same mapping has to go everywhere else in one pass: f41 becomes Function1, d41 becomes Function0, qi1.m becomes Intrinsics.areEqual, q73.P becomes StringsKt.toLongOrNull, and j73.n0 becomes StringsKt.trim. That covers OriginPlacementBlock, VideoViewMirrorUpdate, CallIntentHandler and OfferCreationTask, plus the other callers, which still need a look. A test should check that invoking each kind places V at the expected offset and returns Unit.INSTANCE.